The level-choice dialog's constructor is hard to read and review. The constant is set in a static block. The binding is inflated into a general type and then cast in a separate step. Every click listener sits in its own throwaway variable. Worst, the level string is handled with a switch on raw hash numbers plus manual equality checks, so nobody can tell at a glance which level hides which option. I want it to read plainly, matching the same cleanup in the sibling dialogs, with exactly the same visibility rules and click behaviour for "common", "advanced" and "admin".

Today `LevelDialog` assigns `DEFAULT_INDEX` in a static initializer. It inflates `choose_level_dialog` into a `ViewDataBinding` and then casts it to `ContainerBinding`. It builds three listeners as locals (`l1`, `l2`, `l3`) before attaching them to `firstLayout`, `thirdLayout` and `secondLayout`. It then switches on `level.hashCode()` against three magic integers. Each case re-checks `equals` and returns on a mismatch. "common" and "advanced" hide all three layouts, and "admin" hides the first and third. None of this is wrong, but the numeric cases hide the intent, and the extra locals and cast add noise. `WeekdayDialog`, `AgingTypeDialog` and the click listener classes are getting the same tidy-up, so this dialog should read the same way.

I'll write `DEFAULT_INDEX = 0` directly on the field. That also makes it a compile-time constant, and its value is unchanged. I'll let `DataBindingUtil.inflate` infer `ContainerBinding` from the assignment. This still casts to `ContainerBinding` at the call site, so a mismatched layout fails the same way it would have at the cast. I'll pass each `LevelClickListener` and the `ClickHandler(14, this)` straight into `setOnClickListener`, keeping the indexes 0 and 1 and the code 14. For the dispatch, a switch on the string itself with `case "common"`, `"advanced"` and `"admin"` states the intent directly. It is clearer than a chain of `equals` checks and keeps the existing `return`-per-case shape.

Edge cases: a null `level` still throws, because switching on a null string throws just as calling `hashCode()` on it did, and I'll keep the comment saying so. One subtle difference: a string that only collides by hash with one of the three values used to hit the early `return`. Now it falls to whatever handles non-matching levels after the cases. That path still needs a look to confirm that the difference is harmless, though such collisions are unlikely in practice. Nothing else in the file should need to change, and the `ViewDataBinding` import goes away.

A test should pin down the visibility outcome for each of "common", "advanced" and "admin". It should also cover an unrecognised level, and confirm that null still throws. It should check that clicking the first and second layouts calls `onLevelSelected` with "admin" and "common" respectively, and that the third layout still routes to `ClickHandler` with 14.